The fixed bottom button on the in-car (iCar) guidance screen still refers to helpers that the rest of the navigation SDK has renamed or reworked. These are the carlife connection controller, the drawable tint helper, and the icon's alpha animation helper, whose before/after change hooks are replaced. Because of this, the button's view no longer lines up with the code around it. Bring it up to date so that three behaviours work as they did before: icon tinting, the carlife background when a phone is connected, and the fade when an icon goes from offline to online.

When an icon is set, RGICarBottomFixedBtnView does the following. If animation is wanted and the icon is moving from offline to online, it calls beforeChange on its RGAlphaAnimationHelper. It then loads the icon. A resID of -100 goes through Glide with a search-icon fallback. A tinted resource goes through DrawableUtils.tintDrawable. Anything else goes through DimenUtil.setImageResource. Next, if CarlifeController reports a connection, it applies the carlife selector background. Finally it calls afterChange on the helper. The classes and methods it uses have been renamed across the SDK, so this view has to follow them.

The fix is a straight rename in each case. CarlifeController becomes RGCarlifeController, and the getInstance().isCarlifeConnected() call stays the same. DrawableUtils becomes DrawableTintUtil, with the same tintDrawable(drawable, color) signature. The animation pair becomes endAllAnimation before the icon changes and startShowAnimation after it. I map them this way because the old hooks wrapped the change in the same places. Ending any running animation first and then starting the show animation probably matches the old fade, but I still need to check the helper to confirm that startShowAnimation fades in from the current alpha the way afterChange did. I keep the call sites and guards where they are: the null checks on imageAnimationHelper and the needAnimation && isUnOnlineToOnline condition. That way only the names change and the behaviour does not.

Any other callers of the old names in the project need the same update. Otherwise the build probably breaks. A test should check three things. First, a tinted icon still receives its tint colour. Second, a connected carlife session still sets the selector background. Third, an offline-to-online change with animation enabled ends any animation in progress and then shows the new icon at full alpha, while a change without animation never touches the helper.